On the order status screen, a customer who is tracking a delivery has no way to ring the store from the app. They should be able to tap a call button there and get the phone dialing the store's number. That matters most when an order is late or the address is wrong.

The order tracking test in OrdersTest already opens the status screen and checks it. It checks the map markers and the driver's name in a snippet, checks that the ETA text is filled in, and checks the delivery address "20 Pitt St, Sydney". Nothing there covers contacting the store. I want the status screen to have a button, btnCallStore, that starts a call to the store. The test should pin down the exact number that comes through, "tel:02 9000 1001", probably taken from the store data in the test fixtures.

Placing a call directly needs the CALL_PHONE permission. So the test grants it with Robolectric's shadow application before clicking, and imports android.Manifest to do that. The check is on the data URI of the next started activity, because that is what the user would see hand over to the dialer. I leave the intent action unasserted, which keeps the test loose about whether the screen dials directly or opens the dialer. What happens when the permission is not granted stays untested here. I put the step before the map-touch part so the status activity is still in the foreground when the call starts.